The supplier that hands AnimeReatedActivity's default view-model factory to its lazy view model uses short, unclear type and method names. That makes it hard to read or to check what it returns. It should use the standard Kotlin function types and the named ComponentActivity accessor, matching the neighbouring activity helpers.

Today the class extends j_2, implements a_2, and overrides c() to return activity.q(). The doc comment says it supplies the activity's default factory, so q() is probably getDefaultViewModelProviderFactory(), but I want to confirm that before renaming the call. I am moving it onto Lambda and Function0 with invoke(). The sibling classes (ActivityCrawRecycleView$DefaultFactory and both StoreOwner helpers) are getting the same treatment, so this one should end up with the same shape. I am not restructuring it into an inline lambda because the other helpers keep their explicit classes.

Anything that calls c() on this object has to call invoke() instead, so the lazy view model wiring still needs a look. The constructor's super call should keep arity 0 to match Function0. A test should check that invoke() returns exactly what getDefaultViewModelProviderFactory() returns for the given activity, and that the object can be used as a Function0 supplier.